When a clip with recorded telemetry is picked for mixing, the default gauge layout is wrong: after the first few, each gauge stacked down the frame lands further down than it should and can end up below the picture. The mixing tests do not catch this. They only wait for the layout screen and count six saved positions. They never check where the gauges sit, whether the gauge images are drawn, or whether the gauges are actually burned into the mixed video. I want all six default gauges placed inside the frame, and tests that prove the gauges are laid out, rendered and visible in the output.

In TelemetryPresenter, the gauges after the date/time one are built in a chain. Before each one, usedHeight grows by gaugeStep. Then the new gauge's Y is computed as the previous gauge's Y plus getGaugeOffset(usedHeight, resolutionY). usedHeight is already a running total, so adding the previous Y counts the earlier steps twice. Each later gauge (max speed, elevation, altitude, distance) drifts further down, and the stored percentage can pass 100. The fix is to make each Y just getGaugeOffset(usedHeight, resolutionY). I could instead keep the chain and offset by a single gaugeStep each time. But the code already keeps the cumulative height in one variable, and using it directly leaves a single source of truth for the stacking.

The current MixingJobTest would never notice this. In the manual-mix path it waits for txt_done to exist, and only after the mix starts does it assert that six TelemetryPosition rows are stored. It never looks at their coordinates. It also never inserts Telemetry rows for the clip, so the gauges have no data to draw. readableByThePlatform registers duration, width and height under the absolute path only, and no frame. The mix selection shows the clip's middle frame through Glide, which opens the clip by file descriptor, so the shadow retriever probably has nothing to return there. That likely explains why the test waits on txt_done rather than on the gauges being visible.

To drive the real flow, the fixture needs telemetry when asked for it. I'll insert one fix every 250 ms, covering the audio's start through past the video's end, as a steady climb, so every gauge has values. The shadow retriever needs three things. First, a descriptor transform that turns a FileDescriptor back into a path by reading the /proc/self/fd link. Second, the middle frame, extracted with ffmpeg as PNG, registered at middleMs * 1000 because Glide asks in microseconds. Third, every registration made under both the absolute and the real path. The real path matters when the temp directory sits behind a symlink, and a LinkedHashSet avoids registering twice when both paths are the same. The /proc route ties the test to Linux, which I accept for this suite.

For the layout test, I'll wait until iv_live_speedometer and iv_live_distance are both visible. Then I'll assert six positions, each with X and Y strictly above 0 and at most 100, and put the type and coordinates in the failure message. Distance is the last gauge in the chain, so it is the one most likely to fall off the frame. After the mix starts, the count of six must still hold.

For the ffmpeg test, I want proof that the gauges reach the output. I'll plant a Timber tree that collects messages and uproot it in tearDown only if it was planted, so other tests stay clean. Under dcim/.tmp I'll expect six sequence directories. With their numeric suffix stripped and sorted, their names should be altitude, date_time, elevation, max_speed, speedometer and track_route. Each directory's img-0000.png must have at least one non-zero pixel. The logged "ffmpeg command: " line must contain " -i <dir>/img-%04d.png" for each directory.

Finally, I'll compare a 92x150 crop at x 225, y 90 of the source and the mix, one second in, as gray bytes. More than 200 pixels should differ by over 64 levels, which shows the speedometer is burned in at the right of the picture above the bottom margin. The existing watermark corner check stays as it is.